The documents screen contract still declares its types with unclear names. The presenter's state is typed as `v_2`, imported from the lifecycle package. The model's state is a `StateStream`, and its loaders return `RequestStream`. Meanwhile the documents model and the other screen contracts, such as team listing, are moving to plain RxJava and LiveData types. This contract should describe the same things in those standard types, so the documents model and presenter line up with it and the whole feature is readable and consistent with the rest of the app.

Today `DocumentsContract.Presenter` exposes `state` as `v_2<DocumentsState>`. `DocumentsContract.Model` exposes `state` as `StateStream<DocumentsState>`. Each of the five loaders (documents, document types, permissions, qualification types, qualifications) returns a `RequestStream` wrapping a `NetworkStateHandler`. `DocumentsModel` is being rewritten around a `BehaviorSubject` seeded with `DocumentsState.initial`, whose overrides return `Single`. Its state is read through `value` and pushed with `onNext`. So the interface has to declare exactly those types, or the overrides no longer match. The presenter side moves to `MutableLiveData<DocumentsState>`, as the team listing contract does.

I could keep `StateStream` and `RequestStream` as named wrappers and alias them onto the Rx types. But the team listing contract already uses `Single` and `BehaviorSubject` directly, and a second vocabulary for the same idea only hides what the types are. So I use the library types directly and drop the `requests` and `statestream` imports. The model stays a stateful `BehaviorSubject` rather than a plain observable, because `dispatch` reads the current value before reducing. That only works if the subject always holds a value, which the seeded default gives.

Other code has to follow. The `DocumentsContract.Presenter` implementation must declare `state` as `MutableLiveData`, and the view's observer probably needs checking. `loadPermissions` delegates to `dataManager.refreshPermissions`, which probably needs to return `Single` as well; that still needs a look. The qualification loaders keep sharing the document types, as the comment in the contract says. A test should confirm three things: that `state` emits the initial state on subscribe, that `dispatch` emits the reducer's result, and that each loader's `Single` delivers a single `NetworkStateHandler` success or error.